In the system log list, the info text and share icon sometimes disappear from rows that have a valid file name. A stale name can also linger on rows whose file has an empty name. This happens after scrolling, because rows are recycled. Each row should always show the state that matches its own file.

In onBindViewHolder, the branch for a non-empty name sets the name text and fills in the size info and share click handling. It never sets infoTv or shareImg back to visible. The empty-name branch makes both of them INVISIBLE and leaves holder.name alone. RecyclerView reuses holders, so a holder last bound to an empty-name entry keeps its hidden views when it is bound to a normal file. A holder last bound to a named file keeps showing that old name when it is bound to an empty-name entry.

The fix is to make every branch set every view it touches. The non-empty branch should explicitly set infoTv and shareImg to VISIBLE. The empty branch should also set the name text, which clears the old one. I considered a reset at the top of the method, but explicit state in each branch keeps the pairing easy to read. A test should bind an empty-name item and then a named item to the same holder, and check that the name, info text and share icon match each file.